The TitleBar custom view reads its XML attributes by raw position in its styleable array, using literal numbers from 0 to 21. If anyone adds, removes, renames or reorders an attribute declaration, every read after that point silently picks up the wrong value, or fails on a type mismatch. A nearby comment already warns about this. I want each TitleBar attribute to always map to the right setting no matter how the declarations are arranged. Today's defaults and behaviour must stay exactly the same, so editing the attribute list stops being risky.

Right now `readStyleAttributes` gets a `TypedArray` from `R.styleable.TitleBar` and reads every value with a bare integer index. The type is read from 21, the background from 19, the left icon from 0, keepLeftIcon from 4, and so on up through the title bar height at 20. The comment above these reads admits the weakness: the indices are positions in the generated styleable array, so a change to the declared attributes changes what each number points at. Nothing in the code ties index 14 to "left text colour" except the programmer's memory.

The failure this invites is quiet and nasty. If an attribute is inserted early in the declaration, `leftTextColor` could end up reading a dimension, or `showShadowLine` could read someone else's boolean. Whether that shows up as a wrong colour, a missing icon or an exception from a type mismatch depends on which slots collide. None of it is caught at compile time, and the symptom shows up far from its cause.

The fix I want is to read each value through the index constant that the resource compiler generates for that attribute inside the TitleBar styleable. That constant always matches the attribute's actual slot, whatever the order. The attribute names probably already carry a two-digit prefix, tb00 through tb21, which is likely why the literal numbers happened to line up. Each constant I switch to carries the same number as the literal it replaces, so with the current declaration every read points at the same slot as before. I considered keeping the literals and making the warning comment stronger, or declaring my own int fields that mirror the positions. Both still depend on a human keeping two lists in sync, which is the very thing that breaks. Using the generated constants removes that dependency completely, and the comment should say that attributes are read by their index constant.

I must keep the edge-case behaviour intact. These defaults stay exactly as they are: `TYPE_NORMAL` for type, a white `ColorDrawable` when background is null, `R.mipmap.nav_return` for the left icon, -1 meaning "none" for the right, second-right and centre drawables, true for the shadow line and false for keepLeftIcon and layoutStateSuspend. The same goes for the colorPrimary and black_030303 colours, the sp15 and sp17 sizes, a zero centre drawable padding, and the `title_bar_height` dimension. `recycle()` still has to run at the end.

No other Java code should need to change, because this method is the only consumer of these indices that I'm touching. I still need to check the attribute declaration to confirm that each constant name I reference actually exists with exactly that spelling, such as `TitleBar_tb10_centerDrawablePadding` and `TitleBar_tb11_centerDrawable`. A typo there would fail the build, which is fine, but a mix-up between two real names would not. It is also worth checking that no other class reads TitleBar attributes by number.

A test should inflate a TitleBar from XML with every attribute set to a distinctive value and assert each field. A good set would be a non-normal type, a coloured background, custom icons, texts, colours, sizes, padding, height, and flipped booleans. A second case should inflate it with no attributes and assert every default listed above, including the white background. The strongest check is to reorder or insert a dummy attribute in the declaration and confirm both tests still pass. That proves reads no longer depend on position.